The image-loading call in the grid layout's displayImage method declares a local Bitmap.Config variable that is used exactly once, right after it is set. Inline the value so the code reads more directly. Picasso must still load images at the same size, with the same cache policy and the same RGB_565 config.

In displayImage, a local `config` is set to Bitmap.Config.RGB_565 and passed straight to `.config(config)` at the end of the Picasso chain. It is never reassigned or reused, so the temporary adds a line without adding meaning. The comment above the chain already says why RGB_565 is chosen, together with resize(720, 720) and the NO_CACHE/NO_STORE memory policy. With the constant written inline, that comment sits four lines above the value it explains. The rest of the chain stays as it is: placeholder, error image and the CircleCornerForm transform.

Nothing changes at runtime, because the same enum constant reaches Picasso. The tag handling around the call stays untouched, and so does setCornerRadius(20). I'm doing the same cleanup in a few adapters' onCreateViewHolder and in CommonTextView's typeface setup. Since nothing changes at runtime, no new test is needed beyond confirming the build still compiles.